Screens get their view models through the unclear helper `r_2` (calls such as `v0(this, f).a(...)`), which says nothing about what it does. This makes the setup hard to read and maintain. Every activity and fragment should obtain its view model through the standard AndroidX lifecycle API instead.

Right now `MaterialTypeActivity` builds a `MaterialListViewModelFactory` from companyId, projBuiDevId and parentId. It then calls `r_2.v0(this, f).a(MaterialListViewModel.class)`. From how the other screens use `r_2`, it probably wraps the provider lookup: `u0` for an activity with no factory, `v0` with a factory, `t0` for a fragment, and `a` acting as `get`. The name hides all of that. I will switch to `ViewModelProviders.of(this, f).get(MaterialListViewModel.class)` and swap the import. That keeps the same factory and the same owner, so scoping and survival across configuration changes should not change.

The same swap is needed across many screens: ListActivity, UserAuthActivity, EditActivity, PowerActivity, ConditionActivity, DeviceListActivity, ProjectFragment, PositionPublishActivity and AddDescActivity. Where those screens call the unclear binding method `t(this)`, it becomes `setLifecycleOwner(this)`. The short LiveData names become MutableLiveData and `observe`. This screen already calls setLifecycleOwner. A test should check that the view model arrives with the factory's values and that it stays the same instance after the screen is recreated.